The hand-written serializer for ProgramEditKey, like the sibling serializers for WaterGoalDto, WaterEntryDto and PlanDayDraft, calls helpers that are not part of kotlinx.serialization's API: a GeneratedDescriptor type, ComposeUtils2.wrapIfNeeded, and a one-argument shouldEncodeElementDefault. These calls do not line up with the library, so the serializers cannot build against it. They should use the library's own descriptor, nullable wrapper and encoder calls. Encoding and decoding must stay the same, including how an optional, nullable programId is handled.

ProgramEditKeySerializer describes one element, programId, at index 0. It is marked optional through addElement("programId", true), so input without it still decodes. The serializer builds its descriptor from a GeneratedDescriptor. It wraps StringSerializer with ComposeUtils2.wrapIfNeeded to make it nullable. When serializing, it writes programId only if it is non-null or if shouldEncodeElementDefault(desc) returns true. That last call leaves out the element index, and the library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index. The other two names are also not library API, so the file is written against a surface that does not exist.

The fix is to use what kotlinx.serialization provides. PluginGeneratedSerialDescriptor supports the same constructor and addElement calls. BuiltinSerializersKt.getNullable is the Java-side form of the `.nullable` extension. shouldEncodeElementDefault gets index 0. I could write a small local helper to stand in for the nullable wrapper, but the sibling serializers carry the same pattern. Their counterparts are ComposeUtils2.nullable, a bare structure.f(...), SerializerErrors and decodeNullableValue. So I move all of them to the same library calls and drop the odd helpers rather than keep a parallel set of private names. The imports for the two new library classes come in with this.

The behaviour I have to keep: a null programId is omitted unless the format asks for defaults to be encoded, and a missing programId still decodes. Tests should round-trip ProgramEditKey with a value and with null, under a format that encodes defaults and one that does not. They should also confirm that input without programId decodes to null, and that the descriptor reports element 0 as optional and nullable.